When the booking settings screen opens for a traveller who has no travel card preference, for example a host's test traveller set up without preferences, no card appears selected in the travel card list. The first card in the list should show as chosen, so the screen shows a clear default and never a blank choice.

Only a test file changes, so the behaviour I am pinning down probably already exists in the settings activity or the travel card adapter, or is handled elsewhere. The current test covers tapping the half-fare entry and checking that the booking's travel card code becomes BC_50. Nothing yet covers the case where BookingService holds a TravelerInfo with no card at all. The risk there is that the adapter finds no match and leaves every row's "selected" indicator hidden, or fails on a missing card.

I start JourneyPlannerBackend, get the BookingService singleton, set a bare new TravelerInfo, and build BookingSettingsActivity_ with Robolectric. Robolectric does not lay out views on its own, so I measure the travelcard_recycler_view and lay it out at 320 by 2000 before reading child 0. The test checks only that the R.id.selected view in the first row is VISIBLE. I leave the other rows and the stored card code unchecked, since the required outcome is about what the user sees.